If someone dismisses the company-code prompt and opens the app again after granting the permissions, the splash screen just sits there and never asks for the code again. The app should ask for the company code again so the user can get past the splash.

Right now, when the permissions are already held, MainActivity hides the progress bar and reloads companyCodeSharedPreference. Then it calls getDeviceId().isEmpty() and throws the result away. Nothing follows from an empty code, so a user who closed the dialog once has no way back to it. The fix is to call setAlertDialog() in that branch when the stored code is empty. The other branch still goes through requestPermission(), which already leads to the prompt. I keep the prompt tied to this existing check instead of moving it into a lifecycle hook such as onResume. That would fire far more often than needed.

Because mainFlow, setIEMIID and the permission result can now all reach setAlertDialog(), it has to return early when a dialog is already showing. Otherwise two prompts could stack. While I'm in this flow, I also want to fix a few nearby gaps:
- When a saved code exists, companyId should be set before setNextScreen().
- A failed silent re-login should reopen the login screen once a code exists. That flips the expectation in LoginActivityTest from MainActivity to LoginActivity.
- A failed getUniqueLogin should show setErrorAlertDialog with its message instead of staying silent.

The new test should do the following: launch, wait for the dialog, tap "closedialog" and let it settle, then launch again with permissions held. It should assert that a dialog appears again and that it contains the company_id field.